The driver-history accessors for "distance since last valid GPS fix" are misnamed. The getter is called `getAltitude` and the setter `setDistance`. The FMCSA output file writer, the edit dialog and the roadside inspection view all read this value as "altitude", which makes the code misleading. Readers could take the column in the FMCSA output for an actual altitude. The accessors should be named after what they hold, a distance in kilometres since the last GPS fix, and every caller should use those names.

In FmcsaFileWriter, both event-record builders put `FormatUtils.INSTANCE.formatCappedValue(event.altitude)` in the slot between longitude and the asset index. In DriverHistory, `getAltitude()` already returns the `distanceLastGpsKm` field, and `setDistance` writes to that same field. The DAO stores and loads it through the `distance_last_gps_km` column. The data is correct, so only the names are wrong. That means this is a pure rename with no change in behaviour. I don't want to add a second, correctly named getter next to `getAltitude`, because that leaves two names for one value. I will rename both accessors on IDriverHistory to `getDistanceLastGpsKm` and `setDistanceLastGpsKm` and update every caller.

The Kotlin callers switch from `altitude` to `distanceLastGpsKm`. That covers both FmcsaFileWriter rows and HistoryChangeDialog. The Java callers are RoadsideInspectionFragment, the DriverHistoryDao read and write, and DriverHistory's copy, builder, equals and hashCode. The compiler should catch anything I miss, but any reflection or serialization that goes by property name still needs a look. A test should check that the formatted FMCSA row gives the same value in that column as before for a known distance, and that a DAO round trip keeps the value.